Activities track the foreground screen on the application object in inconsistent ways. Some use an `activeActivity` field, some use getter and setter methods, and some use `clearActivity()`. The singleton is reached as both `application` and `instance`. There should be one consistent way to record, read and clear the current activity, so session-timeout dialogs always target the same reference.

Right now this activity, like AllAcountsActivity and AccountInfoActivity, writes itself into `JnkApplication.getInstance().activeActivity` in onResume. It nulls that field in clearActiveActivity, but only if the field still points at this activity and `DashBoardNavigationActivity.sessionReceiverRegistered` is false. OmniBBPSActivity and SettingsActivity go through `setCurrentActivity`/`getCurrentActivity`/`clearActivity` instead. If those accessors are not backed by the same storage as `activeActivity`, the session-timeout dialog, which OmniBBPSActivity sends to the application's current activity, can land on a stale or null screen.

I'm settling on a single public `currentActivity` field and pointing every caller at it. The guard in clearActiveActivity stays exactly as it is: the equals check and the receiver flag together stop a newer activity, already set in its own onResume, from being wiped. The DashBoard references to `JnkApplication.application` move to `instance` at the same time. JnkApplication itself needs a look to make sure the old names are gone and nothing else still reads them. A test should show that pausing an older activity after a newer one has resumed leaves `currentActivity` pointing at the newer one.